The location-picker screen does not compile. It imports geocoding classes such as GeocodeSearcher, GeocodeSearchResult, ReverseGeocodeQuery and ReverseGeocodeResult from the project's own package, but nothing there defines them. The screen should use AMap's geocoding services directly, so that reverse-geocoding the chosen point keeps working.

The choose-location activity names its geocoding types as if they were local classes in the unnamed package, yet they are really AMap's GeocodeSearch, GeocodeResult, RegeocodeQuery and RegeocodeResult. I could write wrapper classes under those names, but they would be thin pass-throughs that add nothing. I could also rename every use in the file to the AMap names. Import aliases are less intrusive: the body of the activity keeps compiling against the names it already uses, and only the import block changes. LocationActivity gets the same treatment, and there its listener interface also becomes GeocodeSearch.OnGeocodeSearchListener.

The risk is in the members the body calls. Any method, nested listener interface or callback signature it uses on these types now has to exist on the real AMap classes with matching nullability. I still need to read through the activity for any such reference, the way qi1.a needed fixing in the other activity. A test, or at least a build plus a manual run, should confirm that selecting a point on the map triggers a reverse-geocode callback and fills in the address.